When the last upload in a batch fails, the "adding files" progress notification, normal or buffer, may never reach its finished state and stays stuck. Separately, the persisted excluded IDs can miss or mix in later changes. Both should be reliable.

In the UploadFailure branch, when onUploadFailure matches the state against inProcessing (or bufferInProcessing), the code removes the pending state, logs it and refreshes notifications, but never runs the completion check that checkInProcessingSuccess probably performs for the success path. If the failed upload is the last one still in processing, nothing probably notices the batch is done, so the notification keeps showing work in progress. I'll call checkInProcessingSuccess with the matching set and its success IDs (successIds, or bufferSuccessIds for the buffer case) before updating notifications, so the normal and buffer flows each check their own batch. I still need to confirm the helper behaves sensibly when some IDs failed, not only succeeded.

In saveExcludedIds, the comment promises a snapshot, yet excludedIds.toSet() runs inside the IO coroutine, so it copies the set whenever that coroutine runs, while the set may be changing on another thread. I'll take the copy on the calling thread, before launching, and pass it in. Tests should show that a failure as the last item ends the batch and that the saved set matches the set at call time.